Upload results from Dropbox and Drive tag their cloud service with bare numbers (0 for Dropbox, 1 for Drive). Whatever reads an UploadResult has to know what those numbers mean, and it can drift out of step with the UI's item types. The service tag should clearly match the types the app already uses for cloud items.

Right now DropboxUploadTask builds every UploadResult with a literal 0, on both the success path and the FileNotFoundException path. DriveUploadTask uses a literal 1 on every path: the failed contents creation, the two stream exceptions and the final status check. Nothing ties these numbers to the Item type constants that the UI side defines, so a reader has to guess that 0 means Dropbox. I'll import Item and pass Item.TYPE_DROPBOX and Item.TYPE_DRIVE instead. Keeping the int field fits better than adding a new enum inside UploadResult, because the result is probably matched against list items that already use these types.

The other returns in the Dropbox task, starting with the DropboxException catch, still need a look so that no literal is left. I also need to check whether TYPE_DROPBOX and TYPE_DRIVE are really 0 and 1. If they aren't, any consumer that compares against raw numbers has to change too. A test should check that success and failure results from each task carry the matching Item type.